MyListFragment no longer builds against the reworked category view holder. MyListCategoryView now names its image and title views `img` and `tv` instead of `image` and `title`, and its construction no longer accepts the old argument names. Java code also needs to reach the stored category views directly, but today they are private to the fragment. The My List category highlighting must keep working as before.

Today the fragment keeps the last selected category in a private `categoryViews`. `updateCategoryIcon` resets its foreground to `curve6_blackgray900_transparent90` and its typeface to regular. It then picks the unselected icon by matching the title text against strings such as `my_list_movies_and_series`. `initCategoryViews` builds the holder with Kotlin named arguments. Both spots use the old property names, so they break once the holder exposes `img` and `tv`.

I switch the accesses to `img` and `tv` and build the holder positionally. Named arguments probably stop working because the holder's parameter names no longer match, and may not be available at all if the class is now Java. With positional arguments I need to check that its parameter order is still title, image, icon, card, because a swap of the two views would still compile and only show up at runtime. For Java callers I make `categoryViews` a plain public field with `@JvmField` rather than adding a getter and setter. That gives them direct field access without changing the Kotlin side. The null-safe `apply` stays as it is, so a reset before any selection does nothing. A test should select one category, then another, and confirm the first gets the unselected foreground, the regular typeface and the icon that matches its title.